The market module converts dp to pixels through several different helpers: DimensionUtils, DensityUtils, and dpToPx extensions from assorted packages. Each may round differently, and the duplication is hard to maintain. Dp sizes, like the one-key purchase dialog's height cap, should go through one shared conversion with consistent rounding.

In OneKeyAddCartDialog, `height` caps the dialog at `DimensionUtils.dpToPx(650)`. Otherwise it uses the screen height minus `DimensionUtils.dpToPxFloat(96)`, truncated with `toInt()`. Other market classes do the same job with `DensityUtils.dpToPx`, `util.dpToPx`, `extension.dpToPx`, `app.units.dpToPx`, and the top-level `app.util3.dipIntToPx`/`dipIntToPxFloat`. There is probably no single rounding rule across these. I want every call site on one entry point: `CommonUtils2` in app.util3. It uses `dipIntToPxRounded` where an Int is needed and `dipIntToPxFloat` where the value feeds float arithmetic.

In this dialog I keep the float path for the 96dp offset, so the comparison and the `toInt()` truncation behave as they do today. Only the 650dp cap moves to the rounded Int variant. The old `dimension.DimensionUtils` import goes away. Every file that imported one of the old helpers needs the same swap, and whether those helpers can then be deleted needs checking. A test should pin down that `dipIntToPxRounded(650)` gives the expected rounded value at fractional densities such as 2.625. It should also check that the dialog returns the smaller of the cap and the screen height minus 96dp.